The live room has no way to load a single lot's details from its auction goods ID. Only the special session (album) detail can be fetched today. The live room code needs a detail fetch that returns at least the lot's title and current highest bid. Kotlin callers also need to reach the shared live-room API client through the usual `Companion.getInstance()` style, alongside Java's static `instance` field.

ILiveRoomApi is a Retrofit interface with a static `instance` built from RetrofitClient. Its live-room section has `selectAlbumDetail`, a GET with an `auctionFieldId` path parameter that returns `Single<AlbumDetailResponse>`. Nothing in it fetches a single auction good by ID. I'll add `selectAuctionDetail` in the same shape: a GET on `auctionGoods/selectAuctionDetail/{auctionGoodId}` with an int path parameter, returning a `Single` of a new AuctionDetailResponse in the presenter package. That class carries code, msg and a DataBean with auctionGoodId, composeTitle and currentMaxPrice. Keeping it RxJava-based matches the other methods here, so callers use the same subscribe pattern. A suspend function would not fit this interface.

For Kotlin access I'll add a nested final class Companion with `getInstance()` returning `instance`, plus a static `Companion` field. Kotlin code calling `ILiveRoomApi.Companion.getInstance()` then resolves without changing the interface to Kotlin. The method simply returns the existing field, so it does not create a second Retrofit client. I still need to check which Kotlin callers use this entry point. A test should check that `Companion.getInstance()` returns the same object as `instance`, and that `selectAuctionDetail(id)` requests the expected path with the id filled in. The test should also parse a sample body into the DataBean's three fields.